The folder deletion confirmation, shown when a folder in the manager list is long-pressed, builds its dialog with local names that don't match how neighbouring listeners in the manager name theirs. The inflated deletion layout, the folder's widget count and the alert builder are each named differently from the convention being applied across these listeners. I want this listener's locals renamed to fit that convention so the listeners read alike. The dialog must look and behave exactly as it does now: same row, icons, warning text, title and buttons.

Today `onItemLongClick` inflates `R.layout.manager_main_row` into a row and `R.layout.deletion` into a view held in `deleteView`. It looks up the `FolderInfo` at the clicked index, hides some row icons and adds the row to the deletion layout's `linearLayout`. It stores `countFolderWidgets(folder.folderId)` in `itemCount` and sets `textDelete` to `folder_deletion_warning2`. If the count is above zero, it shows the link icon and switches the text to `folder_deletion_warning3`, formatted with the count. It then builds an `AlertDialog.Builder` named `builder`. If the count is at least zero, it adds an OK button wired to `DeleteConfirmListener` plus a Cancel button. Otherwise it offers only Cancel. Nothing is broken. The need is only that these three locals be named consistently with the other dialog listeners being touched alongside this one.

The plan is strictly a rename. `deleteView` becomes `deleteDialog`, `itemCount` becomes `items`, and `builder` becomes `bubleDialog`. I'm not changing the spelling of the builder's new name, though the reason behind it is unclear. Every use has to follow the rename: the `findViewById` calls for `linearLayout` and `textDelete`, both comparisons against zero, the `Integer.valueOf` argument, `setView`, and both branches that add buttons. A pure rename keeps the bytecode behaviour identical. I'm not extracting helpers or merging the two `findViewById(R.id.textDelete)` lookups, even though the repetition invites that. Doing so would widen the change past what's being asked.

For edge cases, I have to make sure I don't accidentally change a comparison while retyping it. The text switch keeps `> 0` and the button choice keeps `>= 0`, exactly as they are. The `DeleteConfirmListener` constructor still receives `this`, `folder` and the clicked `view`, and the return value stays `true`. The `folder`, `row` and `view` names are left alone. The new name `items` must not clash with any field reachable here. This class reaches state through `this.manager`, so an unqualified `items` should resolve to the local, but I'll have the compiler confirm that.

No tests should need new assertions, since behaviour is unchanged. Any existing check should still see the same things after a long-press. Those are the deletion title, `folder_deletion_warning2` when the folder has no widgets, `folder_deletion_warning3` with the count when it has some, the link icon visible only when the count is positive, and both OK and Cancel buttons for non-negative counts. A clean compile plus that manual check is enough. The other listeners renamed alongside this one, such as the margin, rename and export ones, follow the same rule: names change, calls and arguments do not.